The main screen's activity refers to its third-party helpers (the dialog library, the status-bar helper, the Blankj utilities, the Arms logging and component types) through short, unclear class names. These names do not match the public classes those libraries ship, so the file is hard to read and probably does not build against the declared dependencies. The activity should use each library's real, documented classes, matching the other screens that are being brought in line. Behaviour must not change: tab status-bar modes, dialogs, the reveal animation, back-press exit and logging should all work as before.

Today the activity imports names like `b_2` and `h_2` from a `dialogplus2` package, `a_2` from the jaeger library, `d_2`, `f_2` and `r_2` from Blankj's util package, and calls `x3.e_2.a`, `x3.a_2.f`, `x3.f_2.a` and `o3.a_2` by fully qualified name. What each one does is only clear from how it is used. `b_2.s(this)` starts a dialog builder that takes an `h_2` wrapping a layout. `r_2.b() - f_2.a(38)` computes an x coordinate from the screen width minus a pixel offset. `a_2.d` and `a_2.e` switch the status bar between two modes as tabs change.

The problem is that these names are not the libraries' public API, so the file is tied to classes that probably do not exist in the real dependencies. I map each name to the real class by its role. The dialog type becomes `DialogPlus`, created with `DialogPlus.newDialog`, and its content holder becomes `ViewHolder`. The status-bar helper becomes `StatusBarUtil`. The College tab (position 2) is the only one that uses the other mode, so I take `a_2.e` as `setLightMode` and `a_2.d` as `setDarkMode`. The login screen uses `a_2.e` in the same way, as `setLightMode`. For the reveal position and the dialog width I use `ScreenUtils.getScreenWidth`, `SizeUtils.dp2px` and `BarUtils.getStatusBarHeight`. Logging goes to `LogUtils.debugInfo`, the app-name string comes from `ArmsUtils.getString`, and the component parameter type becomes `AppComponent`. Finishing activities uses `ActivityUtils.finishAllActivities` on back press and `finishOtherActivities(MainActivity.class)` in `initData`. The non-null check in `showMessage` becomes `Preconditions.checkNotNull`.

I rename references instead of adding wrapper classes that keep the old short names. Wrappers would keep the unclear vocabulary alive and split this file from the other activities, which are moving to the same real names: `DialogPlus`, `ViewHolder`, `AppComponent`, `ScreenUtils`, `ActivityUtils`. I also want no change in logic, so the expressions stay as they are. `Build.VERSION.SDK_INT > 21` still decides whether the status-bar height is added. The 38, 163 and 60 dp offsets stay, and so does the two-second back-press window.

The chained builder calls on the dialog (`.C`, `.z`, `.E`, `.D`, `.A`, `.G`, `.a()`) and `dialog.l()` in the permission handler keep their current short method names. I leave them for now, because changing them means confirming each one against the real `DialogPlus` builder. That confirmation still needs a look before I can call the file fully clean. The static `onPermissionDialogClick` and the instance `onUpdateDialogClick` now take `DialogPlus`, and they must still fit the click-listener type that `.G` expects.

The new imports sit after the eventbus import, and each old import has to go, or the old and new names will clash or be left unused. Any other file that passes these dialogs around, or that overrides `setupActivityComponent`, has to use the same types. Some of those are changing alongside this one.

For checks, the project must compile against the real dependencies. On the main screen, tabs 0, 1 and 3 should give the same status-bar appearance, and tab 2 the other one. The update dialog should be the screen width minus 60 dp and centred. The back-press toast should read "再按一次退出" plus the app name, and a second press within two seconds should close every activity. The reveal animation should start 38 dp from the right edge.